When a text style uses a resource font or an asset font, the code builds the font family's list of fonts through an unclear helper call on a spread array. This is harder to read and depends on that helper. The font list should be built with standard Kotlin instead, and fonts must resolve exactly as they do today.

In both font branches of UiHelpers I build a one-element array of X0.o_2. For a resource font it comes from X0.G_2 with the resId, weight and variation settings. For an AssetFont it comes from X0.a_2 with the assets, path, weight and settings. I then spread that array into U9.k_2.C to get a list for X0.t_2. What U9.k_2.C does is unclear from its name. It probably just wraps varargs into a List, and I still need to check that it does nothing more, such as copying or filtering. Calling asList() on the array gives X0.t_2 a fixed-size List view with the same elements in the same order, with no spread and no helper.

I keep the arrayOf construction and only change how it becomes a list, so weight, variation settings and the composer.q(false) call in the asset branch stay the same. If X0.t_2 keeps the list, a view backed by the array is fine, because the local array is never touched again. Other call sites of U9.k_2.C in the project may need the same change. A test should check that both a resource font and an asset font produce a family holding exactly one font, with the right weight and variation settings.